In the applicant target list, a row whose entry has no ID card number can still show the masked ID of a different person, because the list reuses row views. Rows with an empty ID should show only the ID label, so no one's ID appears against the wrong entry.

In getView of ApplyTragetInfoListAdapter, every holder field is set on each call except apply_trage_cardno. That one is only written when StringUtil.isEmpty(getIdCardNo()) is false. When a convertView is reused for an entry with no ID, the text view keeps whatever the previous entry's masked ID was. The existing comment already says as much. The fix is an else branch that sets the label "身份证    ：" with nothing after it. That matches how the other fields show a label plus value. Clearing to an empty string would drop the label and make the row layout inconsistent. I also update the comment to describe the new behaviour.

I leave the masking alone. It still throws StringIndexOutOfBoundsException for IDs shorter than 14 characters, and that is a separate issue. A test should bind a row with an ID, then rebind the same view with an entry whose ID is empty or null. It should assert the text is exactly the bare label.